The bag's cart-load collector still builds against the collector interface `i_2` from `gm0`, result types from the `apiresult` package, and the old `buy.cart` location for `CartData`. The sibling collectors are moving off these references. This one should move too, so the shared presentation code compiles and stays consistent.

`CartLoadCollector` implements `i_2<Result2<CartData, ApiError>>`. It pulls `ApiError`, `Failure`, `Result2` and `Success` from `apiresult`, `isFailure` from `errors`, and `CartData` from `domain.home.buy.cart.model`. What `i_2` stands for is unclear, but its role here is a flow collector with a suspend `emit`. The other collectors in this package, such as `BagViewModelProductCollector` and `CartItemUpdateCollector`, are moving to kotlinx `FlowCollector`, to `mybag.cart.model.CartData`, to `ApiError` from `result`, and to the result types in `barclays.domain.utils.result`. If this file stays behind, it will mix types or fail to compile.

I'll import that package's `Result` as `Result2`. That keeps the `emit` signature and body untouched and avoids a clash with Kotlin's own `Result`. `isFailure` probably now lives in `diagnostic.result`, and that needs checking. The handling order does not change: the cart result is handled first, then the bag message state. A test should feed both a `Success` and a `Failure` through `emit` and confirm that order and the loading flag.